Entities on an orbit of radius 0 should simply sit on the focus, but today only the plain circular orbit is checked for that. The point-down and spinning orbit variants, and the fleet orbit, may misbehave at radius 0, with entities drifting off the focus or fleets steering the wrong way. Every orbit kind should keep its entity on the focus, and a fleet should head straight for it.

The orbit test already checks that a `CircularOrbit` with radius 0 and angle 45, advanced by 10, leaves the planet on the focus. It checks nothing similar for `CircularOrbitPointDown`, `CircularOrbitWithSpin` or `CircularFleetOrbit`. Those classes probably work out a direction or offset from the radius. With a radius of 0 that can give a degenerate or NaN result, so the entity leaves the focus or the fleet gets a bad heading. I still need to read each class to find the exact place it breaks. My plan is to guard the zero-radius case inside each orbit. I prefer that to making callers pass some tiny radius, because a radius of 0 is a legitimate request to "stay on the focus."

The tests should pin down the outcome and not the mechanism. I reuse the same planet and focus and advance each variant by 10. For the spin variant I pass spin arguments of 36 and 36, and then assert the planet is still at the focus. For the fleet, I give it a radius-0 `CircularFleetOrbit` and put it at (200, 0). I advance the orbit by 1 and the fleet by 0.1. Then I check that its velocity angle is 180 degrees within 0.1. I compare the absolute value because atan2 can return either +180 or -180 for a heading straight back along the x axis.